When a Mat Esencial loses its target, its "IA" attack counter keeps the value it had, because it is kept in persistent data and survives save and reload. On the next target the attack cycle resumes partway through and may fire immediately. The counter should start over whenever the mob has no target.

Right now the procedure only touches "IA" when `m_5448_()` returns a target, adding 1 per tick. With no target nothing changes, so a stale value such as 20 or 240 carries over. When a new target appears, the == checks on whole numbers can hit at once, for example the wither-skull burst at 20. The fix is to write 0 to "IA" in an else branch whenever there is no target. This keeps the double exact and the equality checks valid. I update the header comment to say the counter starts over without a target. I also drop the claim that surviving save and reload is a feature, since that persistence is what carried the stale value over. The other Mat procedure has the same structure and gets the same edit.

Tests should preload "IA" with a value that would trigger an action, like 20 or 240. Then they tick a targetless mob and assert that "IA" reads 0. For Mat Esencial they should also assert that no server command was issued, proving the stale count triggered nothing. Whether the reset comes before or after the checks on that same tick still needs a look.